LifecycleRunnable is written against a project-local fragment class, Fragment2, and reads its mView field directly. It should work with the real AndroidX Fragment so callers can pass real fragments. The deferred onViewCreated must still see the view as it is at run time.

Today LifecycleRunnable holds a Fragment2 and, for action 0, calls onViewCreated with fragment.mView and the stored bundle. For action 1 it calls onSaveInstanceState with the bundle. Around it, other classes are moving to androidx types: Fragment, FragmentManager, Lifecycle.State and strictmode Violation. Leaving this class on Fragment2 would keep a parallel hierarchy alive and stop callers from handing it androidx fragments. So I'm changing the field and constructor parameter type to androidx.fragment.app.Fragment and importing it.

The androidx Fragment does not let outside code read mView, so I'll use getView() instead. I'll call it inside run(), not in the constructor, to keep the existing rule that the view is read when the runnable runs. getView() can return null if the view isn't there yet, and reading mView behaved the same way, so that case stays as it was. Other actions in the switch only get the type change. Any remaining callers that build this with Fragment2 still need a look. A test should check that action 0 passes the view present at run time, not at construction.